The clan search dialog, and several other UI classes that look up or inflate views, are full of redundant casts that the IDE and compiler lint flag as warnings. They add noise and obscure the real types. Remove them so the code reads cleanly, with no change in behaviour.

In the clan search dialog, the loop that builds the result list casts each element from ite.next() to JSONObject before handing it to Clan.jsonParse. The click handler casts tableData.get(position) to Clan, even though the class extends DialogTabListView<Clan>, so tableData is probably already typed to Clan. I need to confirm that ite is a typed iterator, or that jsonParse accepts whatever ite.next() returns. If ite is a raw Iterator and jsonParse takes a JSONObject, dropping that cast would break the build. That is the one place where removing a cast is not purely cosmetic.

The same cleanup applies elsewhere. findViewById and LayoutInflater.inflate already return View, so the casts to View in UserProfileAdaptor, DialogBaseFrag, MenuPlayerAdaptor and MenuLeft do nothing, and I'll remove those too. No logic changes: the position bounds check and the jsonParse success test keep their current form. A clean compile is the main check. Parsing a clan search response and opening a profile from a row should behave the same as before.